In the live competitions list setup, the lambda parameters have misleading names. The row-view factory's parameter is called `index`, although it is a view type. The click handler's parameter is called `index1`, which is meaningless. Rename them so the code says what the values are and is easier to maintain.

In LiveCompetitionsController, the CSListController is built with a factory lambda whose parameter is named `index`, but the lambda ignores it and always returns a new LiveCompetitionItemView. The name suggests a row position, which the factory probably does not get. The value is presumably a view type, as in the usual list-adapter pattern, though I should check CSListController's factory signature to confirm. The onItemClick lambda names its first parameter `index1`, which reads like a leftover that dodged a name clash with the outer `index`. I'll call it `position`.

This is purely a rename of lambda parameters. Neither is referenced in the bodies, so behaviour stays the same. The cast of item.row() to LiveCompetition and the call to showCompetition are untouched, and the comment about the factory still holds. Nothing else needs changing. A test would only need to confirm that clicking a row still opens the matching competition id.